When the connection settings screen is recreated, for example on rotation, the user's edits are not reliably kept. Values typed before recreation can be replaced by the network's stored settings. Toggling "show password" is forgotten. The FTPS protocol choice jumps back to the first entry whenever the subtype selection is applied, even when a different protocol is stored or was picked. Recreating the screen should bring back exactly what the user had on it: typed field values, password visibility and the chosen FTPS protocol. Otherwise users lose work and may save wrong connection settings without noticing.

In the saved-state branch of onCreate, the fields are read from savedInstanceState first: networkName, domain, server, path, encryption, showPassword, lastFocusId and the rest. Only after that is loadNetworkSettings called, and then restoreFormValues. The comment there says the stored network loads first so that saved form values win, but the code does the opposite. Anything loadNetworkSettings assigns to activity fields runs after the saved values and overwrites them. Today this happens to be narrow, because loadNetworkSettings reads the FTPS protocol into a local variable. But I also want that method to set the protocol field, so the ordering has to be fixed first.

My fix is to call loadNetworkSettings right after the type, subtype, id and is-new flag are read, since it needs only those. Then networkName and the other saved values are read over whatever it populated, and restoreFormValues writes them into the views. I prefer this to making loadNetworkSettings skip certain fields when restoring. The comment already describes this order, and one ordering rule is easier to keep correct than per-field exceptions. I'll update the comment so it says the saved values are read after the load.

The protocol spinner has its own problem. Each time subtype 1 is selected, the listener rebuilds the adapter and forces position 0, which discards the stored or restored protocol. Once loadNetworkSettings writes the protocol field, the listener can look that value up with the adapter's getPosition and select it. If getPosition returns a negative value, for example a null or unknown protocol, it falls back to 0, which is the current behaviour. I probably also need to check that the protocol field is kept up to date when the user picks from the spinner and is saved in the instance state, so the listener never selects a stale value.

Password visibility is lost because the checkbox listener only applies the mode. It never records it, so showPassword keeps whatever value it had on creation or restore, and that stale value is what gets saved on the next recreation. Setting showPassword = isChecked in the listener fixes that. I also add an unregister of inputMethodReceiver, when it is non-null, before restoreFormValues. My guess is that restoring the form registers a receiver again after loadNetworkSettings has set one up, and the earlier one would otherwise stay registered. How the receiver is created and registered still needs a look to confirm that this is the right point.

Tests should cover the following. Edit the name and other fields of an existing network, recreate the activity, and the edited values remain. Toggle "show password", recreate, and the visibility is preserved. For an FTPS network with a non-first protocol stored, the spinner shows that protocol after load and after switching subtypes away and back. An empty or unrecognised protocol selects the first entry.